Local variables in the media notification setup and the music service's volume handling use member-style "m" prefixes and vague names such as tmp. That misleads readers into taking them for fields. They should get plain, descriptive local names, with behaviour left exactly as it is.

In the notification channel setup, the freshly built NotificationChannel is held in a local called mChannel. That prefix is the convention for fields elsewhere, so a reader could assume the channel is kept on the MediaNotificationManager instance. It is only used to set the description, hide the badge, make it visible on the lockscreen and register it with notificationManager. Calling it channel states what it is. I'm renaming rather than promoting it to a field, since nothing else needs it after creation.

The same cleanup goes into MusicService's volume provider: mMediaVolume becomes mediaVolume, mCurMediaVolume becomes currentVolume, and tmp becomes newVolume. This is purely a rename. Every use site inside each scope has to change together so nothing still refers to the old names, and the clamping and stream logic stays untouched. No new test is needed beyond checking the build and confirming that channel creation and volume stepping behave as before.